Several screens clear a view's background by passing a bare 0 to setBackgroundColor. One of them needs a comment to explain that 0 means fully transparent. Intent should read directly from the code, so these calls should say plainly that the background is transparent, and behaviour should stay exactly as it is.

In NPTermsActivity, when parentClassName contains NPLoginActivity, NPLoginSelectActivity or NPTermsActivity, the code looks up the LinearLayout terms_layout and calls setBackgroundColor(0). NPNoticeActivity does the same to its WebView in the else branch, with a comment explaining that 0 is fully transparent. The literal works, but a reader has to know that an ARGB int of 0 has zero alpha. I'll use the framework constant Color.TRANSPARENT, which is also 0, so the rendered result is unchanged. That makes the comment in NPNoticeActivity redundant, so I'll drop it. I could define a project-level constant instead, but the platform already provides one that every Android developer recognizes. Each file needs the android.graphics.Color import.

The conditions that choose when the background is cleared stay the same. This is a readability cleanup, so no new test is needed. A quick check that the terms and notice screens still show the parent's background through them is enough. Other activities may use the same bare-zero idiom and probably deserve the same treatment. I'll search for setBackgroundColor(0) across the project.